The window-layer stores no longer agree on a single storage contract, so the module does not build. The in-memory preferences store, the file-backed settings store, and the profile, favorites and action-log services each use different names for the same read, write, list and delete operations. Some names still reflect the older core API. All of them should implement one key-value storage contract with consistent operation names, so callers and tests see one store abstraction. Behaviour must stay the same: same listing rules, same thread-safety, and same handling of missing keys.

`PrefsStore` today is a synchronized in-memory map that implements the core `Storage` interface. `listFiles` returns only the direct children of a path, sorted: for "a", the key "a/x" gives "x" and "a/b/x" is skipped. `listDirectories` returns the distinct first-level subfolders, so "a/b/x" and "a/b/y" yield one "b". `readFile`, `writeFile` and `deleteFile` go straight to the map. The core contract is now exposed under a key-value name, and my reading of it is that `Storage` probably survives as an alias. I want `PrefsStore` to declare that contract. Its parameters should be renamed to key, value and prefix so the overrides match the declared names, which avoids Kotlin's mismatched-parameter-name warnings and breakage with named arguments. The filtering and sorting logic must stay exactly as it is.

For directory listing I keep the interface override and have it delegate to a public, synchronized prefix-based helper, so window code can call it directly while the lock still applies. I am not duplicating the body. The services themselves read better as key-value calls than as file calls, so I am adding thin internal extension wrappers (get/put/remove, and read/write for the log) over the contract. This is cheaper than rewriting each service's logic, and it keeps failure handling where it already is, inside `runCatching` in `FavoritesStore` and `ActionLog`. One catch: if the contract ever gains a member with the same name as a wrapper, the member wins, so the wrappers have to stay pure pass-throughs.

Several other places need to move in step. `ProfileStore`, `FavoritesStore` and `ActionLog` take the new type and use the wrappers. `SettingsStore` renames `readText`, `listFiles2` and `delete2` to the contract names. Profile and catalog code follow the renamed core YAML, model and code APIs. Tests should pin down the following:
- direct-child listing is sorted
- nested keys are excluded from the file list but counted once among the directories
- a put/get round trip works
- removing a missing key is a no-op
- `SettingsStore` still hides ".chast" temporaries